In the add-player command, each config message is formatted through a chain of single-use temporaries (message4→message5→message3, message1→message6→message2). This makes the code noisy and hard to follow. Collapse the formatting into one expression per message. What players see must not change.

Right now, when AddPlayerCommand reports "donormotd-already-added" or "donormotd-player-added-to-file", it reads the string from config. It then stores the result of replacing "&" with "§" in one local. It stores the result of replacing "%player%" with t.getName() in a second local, and sends that. The middle variables exist only to be read once. Their numbering (message5, message6) jumps around, so the flow is hard to read. AddMotdCommand has the same pattern, so I'll clean that up alongside. In AddPlayerHandler the cast-style parentheses around t.getPlayer() are also redundant.

I'm chaining the two replace calls in the existing order rather than adding a shared helper. A helper would be a larger structural change than this tidy-up calls for. The order matters: the colour-code swap runs first, then the placeholder. That keeps the output identical even if a player name contained "&". One behaviour doesn't change: if the config key is missing, the cast still yields null and replace still throws. A test should confirm that both messages render byte-for-byte the same as before.